The network callback code is written against types and fields with unclear single-letter names such as f, e, e0, b0 and a0. It casts calls to a concrete class and reads internal fields directly. It should use OkHttp's public okhttp3 API instead, as the RPC code already does, so it reads clearly and survives library upgrades.

Today ResponseCallback implements f. extractRequest reads the raw field e of a b0 to find the tag. onFailure casts the call to a0 and reads its d field to get the request. onResponse pulls the body through response.g.q() and the request through response.a_5. None of this says what it means, and it ties the class to one concrete implementation. I'll implement okhttp3.Callback and use the public accessors: tag(), call.request(), body().string() and response.request(). The null check and the instanceof Request guard stay, so a missing or foreign tag still gives a null request.

I'll fully qualify the okhttp3 types rather than import them, because the bare name Request already means the app's own Request interface here. The same move has to happen in NoOpCallback, HttpRequest's call field, OkHttpCanceler and OkHttpNetworkService, because they all pass these types to each other. I still need to check where the tag is set on outgoing requests. A test should confirm three things: a Request tag reaches onSuccess and onError, a non-Request tag gives null, and the body string is passed through unchanged.